This blood-sugar screen's imports point at old package locations: `dataShareExtra` in the app's viewmodel package, and `SpUtil`/`UserManager` under `app.core.common.util`. Those are being consolidated into shared utility classes across the project. The screen needs to compile against the consolidated locations without changing its behaviour.

Right now the file imports `dataShareExtra` from `com.tortatro.vanguardbird.viewmodel` and `SpUtil`/`UserManager` from `app.core.common.util`. The project is moving these helpers to one home. Preferences go to `app.util.MmkvStore`, user state goes to `app.util.UserManager`, and the share-extra helper becomes `AppEvents` in the same viewmodel package. Other screens and models get the same rewrite, for example `SpUtil` and `SpUtils` becoming aliases of `MmkvStore`. Once the old locations go away, these imports won't resolve.

I'll use Kotlin import aliases (`AppEvents as dataShareExtra`, `MmkvStore as SpUtil`) rather than renaming every call site. That keeps the body of this file untouched and the rewrite small. It does assume the new types expose the same member names and signatures the file already calls, and I should confirm that for each use. `UserManager` keeps its name and only its package changes. The `finishRefresh` and `handleState` imports stay where they are. The main check is that the file compiles and the blood-sugar flows still read and write the same preference keys.